In the home screen activity, three methods have misspelled, misleading names. The method that applies the saved theme is called `Chagetheme` and is declared to return `Void`, although it always returns null and nobody uses the result. The two ad-loading methods are called `ExaptionAds` and `ExaptionAdsTop`, which says nothing about what they do. This makes the code and its comments harder to read and search, including the note in the theme-picker screen. The names should say what each method does and the theme method should return nothing. Behaviour must stay exactly the same.

In `HomeNew`, `setUpUi` finds the views, sets the chronometer's tick listener and then calls `Chagetheme`. That method reads `themeName` from `themePrefs` under `themeKey`. For every known theme it shows the pause icon, starts the chronometer, marks playback as playing and fetches the song title. At the end it returns null, because its return type is the boxed `Void`. After that, `setUpUi` runs a block through `runOnUiThread` that calls `ExaptionAds` and then `ExaptionAdsTop`. Each of these adds an AdView to its layout and creates a `RewardedAd`. The second one overwrites the field set by the first. None of this behaviour is wrong here. The trouble is that the names are misspellings that hide what the methods do, and the `Void` return suggests a value that is never there.

I rename `Chagetheme` to `applyTheme` and make it return `void`. That means I remove the trailing `return null`. I have to check that no early return inside the long theme branches returns null, because that would stop compiling once the method is `void`. The javadoc line "Always returns null" no longer fits. It becomes a short description of what the method applies, and the rest of that comment stays as it is. `ExaptionAds` becomes `loadAds` and `ExaptionAdsTop` becomes `loadAdsTop`. Their bodies stay the same, and so do the "Exaption" log tags and messages. Renaming those would change what someone filtering logcat sees, and that is a separate decision.

I could keep the old names as thin wrappers that forward to the new ones. That is not worth it. All three methods are public, so some other class might call them. I still need to search the project for callers and for reflection or XML references to the old names, and update any I find. A wrapper would leave the misspellings searchable, which is exactly the problem. If the search finds no outside callers, a plain rename is the cleaner choice.

Comments have to follow the names. The javadoc on `setUpUi` explains why it runs after `radioManager` and `themePrefs` are set. The note saying the chronometer must be assigned before the theme call refers to the theme method by name. The note in the first ad method says the top-ad method overwrites `rewardedAd`, and the note in the second says it replaces the instance from the first. The class javadoc of `ChangeTheme` says that `HomeNew` is recreated so that the theme method applies the pick. All of these should name the new methods, or they will point at nothing.

Since behaviour should not move, a test should check the outcome rather than the names. After `HomeNew` is created with a known theme saved in the "Prefs" file, it should show the pause icon and have the chronometer running. With an empty or unknown theme name, neither should happen. Both ad layouts should still get an AdView on creation. Beyond that, a clean build of the whole project is the real check that no reference to the old names is left.